The delivery questionnaire screen misbehaves in several ways. Its base URL points at the server over plain http instead of https. If a send fails and the driver presses send again, answers from the failed try stay in the list and are sent twice. Error toasts and the re-enabling of the send button run from the background save and can crash. Some failure paths show a success toast or no message at all. GPS updates keep running after the screen closes, and database cursors are never closed. Each of these needs fixing.

Right now `CuestionarioEpost` sets `UrlServidor` to an http address. The sibling screens' base URLs are moving to https, so this one should match. Only the scheme changes. The host and the `/Drive/` path stay as they are, and every endpoint built on `UrlServidor` follows along without further edits.

The duplicate answers come from the send button's `onClick`. It appends to `array_answers` while it validates and builds the chorizo. If a send fails, for example because the GPS is off, the list keeps its contents. The next press then appends the same answers a second time. I could clear the list wherever each failure path ends, but there are several such paths and one would get missed. Clearing at the start of every click is simpler, and it is the same approach I'm taking in `BanorteVerCajero` and `CuestionarioPlatinum`. It is correct because each press rebuilds the whole answer set from the current form state.

The save of moves and answers into SQLite runs in the background part of an async task. Its failure branches call `Toast.makeText` and `btnenviar.setEnabled(true)` directly, and touching views or showing toasts off the main thread can throw. I'll wrap those calls in `runOnUiThread`. The `catch (Exception e)` in the sync task's background method needs the same treatment for its `setEnabled(true)`. I could instead pass a failure flag out and let the post-execute step handle it, but the code already records `resulm` and `requestanswers`. Wrapping keeps the existing flow and messages exactly as they are.

Two messages are wrong. In the save task's post-execute, the final else branch comes after the "Activa tu gps..." case, and it is a failure branch, yet it shows "Pedido guardado con exito...". It should say "Error al guardar el pedido..." instead. In the sync task's post-execute, the else branch after "No hay respuestas por subir..." just finishes and returns to `Pedidos`, and the driver never learns that the upload failed. I'll show "Error de conexion revisa tus datos..." before the activity finishes and navigates away. The toast is created with the activity context just before `finish()`, so it should still be displayed once the activity goes away, though that is worth checking in the test.

For resources, the cursors `c2`, `c`, `crmoves` and `cranswer` are each read in a do/while loop and then left open. I'll close each one right after its loop, after the `if (moveToFirst())` block, so it is closed whether or not any rows came back. For GPS, `miubicacion` registers `locationListener` with `locManager`, but nothing ever unregisters it. I'll add an `onDestroy` that calls `removeUpdates` and then `super.onDestroy()`. It needs a null check on `locManager`, because it probably stays null when the location permission was denied. Using `onDestroy` rather than `onPause` keeps GPS fixes coming in while the camera is in front, which the photo flow depends on.

The tests should pin down each of these. First, after the controller destroys the activity, the shadow location manager should have no listeners left registered. Second, pressing send a second time after a GPS failure should produce one set of answers, not two. Third, the failure branches should show the error toast text rather than the success text. The test helper that builds the activity through an `ActivityController` and looks up a `ShadowLocationManager` is what makes the destroy check possible.